The code that resolves times in the repeated hour when clocks go back subtracts a bare literal of 3600000 milliseconds. The shift should be written with the project's shared time-unit constant for one hour, so the intent is obvious and stays consistent with the rest of the codebase.

In SimpleTimeSeriesContentHandler, the daylight-saving handling takes a parsed time `res` that lies outside summer time. It computes `summerTime` as `res` minus 3600000L, sets it on `dateBuffer`, and returns `res` unchanged if `timeZone.inDaylightTime` is false for that earlier instant. The comment above already says the shift assumes a one-hour offset. The bare millisecond literal hides that, and a reader has to do the arithmetic to confirm it is an hour. I'll replace it with `TimeUnit.HOUR_MILLIS` from nl.ixvodex.util and add that import.

This is purely about readability. I'm not changing the one-hour assumption to use the zone's real DST savings. That would be a behavioural change with its own edge cases and belongs in separate work. I should check that `HOUR_MILLIS` is a long equal to 3600000. If it is, behaviour stays identical. Existing tests around the clocks-back hour should pass untouched, and a quick check that the constant equals 3600000 pins down the assumption.